Saving a package has several rough edges. If one of the selected jars fails to open, the jars already opened before it stay open. Closing the "file exists" prompt with the window button overwrites the file, when it should cancel. The copy commands for the JRE, help, language and key files break when the target folder's path contains spaces, and nothing reads their output, so a chatty copy can stall. The readme and start scripts leak their writers if a write fails. Saving should clean up after itself and behave predictably.

The save path opens each selected jar into `jarFiles` inside a loop. When one of them throws `IOException`, the catch shows a message and aborts the save, but the jars at positions below `index` are already open and nothing closes them. The fix is local: before reporting, close every entry from 0 up to `index` (excluding `index`, which never opened). A failure while closing one of these should not hide the original error, so I swallow it and carry on with the rest of the loop.

For the overwrite prompt, the code aborts only on `JOptionPane.CANCEL_OPTION`. Any other answer, including `CLOSED_OPTION` from dismissing the dialog, keeps `returnFile` and leads to overwriting. That is the wrong default for a destructive action. I treat `CLOSED_OPTION` the same as cancel and return null, and I update the comment so it says the same thing.

The copy helpers build one string with `MessageFormat.format` on the whole `m_JreCopyExec`, `m_JhallCopyExec`, `m_LanguageCopyExec` or `m_CopyKeyFiles` template and pass it to `Runtime.exec(String)`. That overload splits the finished string on whitespace, so a target directory with a space in it becomes several arguments. The process's output is also never read. I move all of this into one private helper. It splits the template on whitespace first and only then formats each token with the target, so the substituted path stays a single argument whatever it contains. It starts the command through `ProcessBuilder` with stderr merged into stdout, and a background thread drains that stream so the child cannot block on a full pipe. Draining inline would freeze the editor window, because this runs on the event-dispatching thread.

I keep the existing semantics, where the method returns once the command has launched rather than when it finishes. Waiting would be a larger behaviour change, and the comment near the JRE branch should say only that a launch failure reaches the catch. One edge: a template that quotes a path containing spaces would now be split inside the quotes. The templates should be checked for that, though they probably use bare `{0}` placeholders. An empty template produces a command of one empty string, which throws `IOException` from `start()` and lands in the existing catch, as launch failures already do. The drain thread is not a daemon, so a running copy keeps the JVM alive until its output ends. That seems acceptable, and arguably better than cutting the copy off. The `copyStr` and `copyKey` locals become unused and go away, and `InputStream` needs importing.

The readme, start script and CLI script writers are each created, written and closed in sequence. If `write` throws, `close` is skipped and the handle leaks. Wrapping each body in try/finally keeps the content and the Windows-only `ECHO_OFF` line exactly as before, and the outer `IOException` catch still reports the error.

Tests should cover these cases. A target path with spaces must reach the copy command as one argument. Dismissing the overwrite dialog must return null, like cancel, while YES still returns the file. If the second of several jars fails to open, the first must end up closed. A writer whose write fails must still be closed. It would also help to check that a command producing a lot of output still finishes rather than hanging.